The pathfinding procedure for animatronic 4 hands its walking speed to the mob's navigation with an explicit float cast on a plain literal 1, repeated at every spot where the mob is sent toward a route key. The cast adds noise to long, hard-to-read calls and implies that float precision matters here, which it doesn't. The matching procedure for animatronic 5 has the same kind of cast on a counter reset. The speed literals should read as plain values, with movement, key order and the shared path counter behaving exactly as they do now.

Right now `EntityPathfinding4Procedure` tells the mob's navigation to walk toward one of four stored key positions: Key1 through Key4, read from the entity's persistent data as X, Y and Z doubles. It does this whenever a key has no `VintageFreddyPerformanceEntity` in the 2-by-2-by-2 box around it and the other conditions hold. Each of those calls, plus the Key1 return calls in the loop-end reset and in the daytime reset, passes `(float) 1` as the last argument to `m_26519_` on the object from `m_21573_()`. That last argument is the speed. The cast is the only odd thing in these calls. The coordinates and the occupancy checks are fine.

The problem is readability, not behavior. A float cast on the constant 1 changes nothing: 1 is exactly representable as an int, a float or a double. Whatever type the speed parameter has, Java widens the value to that type and gets 1.0 either way. So I can drop the cast and pass the bare literal 1. The calls get shorter, and a reader stops wondering whether float matters for this parameter.

I considered writing `1.0` or `1.0D` instead, which would match a double parameter if that is what `m_26519_` takes. Plain 1 is shorter, and it matches what I'm doing in `EntityPathfinding5Procedure`. There, `AnimatronicPathKey` is set with `(double) (1)`, and I'll turn that into `= 1` as well; an int literal assigned to that field widens to the same 1.0. Keeping both procedures in the same style matters more than spelling out the type. I'll also leave `m_128347_("KeyLocation", 0)` as it is, since it already uses a bare 0.

One edge case needs a check before I commit. If the navigation class had an overload of `m_26519_` with four parameters where the fourth accepts an int, or a closer match for int than for float, dropping the cast could send these calls to a different method. I need to look at the overloads on the navigation type to confirm that the four-coordinate-plus-speed form is still the one chosen. The first three arguments are doubles from `m_128459_`, so they probably rule out any entity-target overload. I should still check that rather than assume it. Apart from that, the conditions, the `Looping` flag handling, the `KeyLocation` writes, the `AnimatronicPathKey` reset to 1, and the `syncData` call after it all stay exactly as they are.

No other code should need to change for this file. All six speed call sites in `EntityPathfinding4Procedure` should be updated together so none is left with the cast. The two `AnimatronicPathKey` assignments in the animatronic 5 procedure get the same cleanup. Other pathfinding procedures probably use the same pattern. It would be worth a quick search, but that is outside this task.

A test should pin down that nothing moves differently. With a mob whose persistent data holds known Key1 coordinates and with no performance entity near Key1, one pass of the procedure should start navigation toward those coordinates at speed 1, the same as before. With AnimatronicSelected at 4, AnimatronicPathKey above 1, and the level reporting day, the procedure should send the mob back to Key1, set KeyLocation to 0, and leave the shared AnimatronicPathKey at 1. For the animatronic 5 procedure, a test should check that AnimatronicPathKey reads back as 1.0 after each reset.